The dialog subclasses override the shared base-dialog hooks under names that don't match: some use `onCreateDialog`, others `createDialog`, alongside differently spelled flags. The base hooks now have one consistent naming. `RestartTransferDialog` should override the new names so it keeps compiling and behaving exactly as before.

Today `RestartTransferDialog` overrides `onCreateDialog(Context)`, which returns null when no `transfer` is known. It also overrides `onAttach(DialogManager)`, which calls super and then, only if the app config has a storage, looks the transfer up again. Other dialogs use `createDialog` for the same creation hook, so the base class API is split. It is being unified to `buildDialog` and `reattach`. Both methods here carry `@Override`, so the old names would stop compiling, or silently stop being called if the annotation were dropped.

I only rename the two overrides and the `super.reattach` call. The bodies stay the same, including the null-transfer path that builds no dialog and the storage guard that keeps `transfer` unchanged when there is no storage. Sibling dialogs and `BaseDialog` itself change alongside this. Any remaining callers of the old names still need a look. A test should check two things. A restored dialog with no transfer yields no dialog. Reattaching with a storage available recovers the transfer.